The music, gallery and video job tests each carry their own private settle loop and spell out the search steps by hand. Each test clicks the search toggle, types into the search term field and fires the IME search action. The same code is copied across three test classes. When the way the app settles or searches changes, every copy has to be edited the same way, and the copies can quietly drift apart. The shared test harness should offer settling and searching once, so these job tests read as user steps and stay consistent with each other.

Today MusicJobsTest, GalleryJobsTest and VideoJobsTest each define a private settle() method. It loops 30 times, calling harness.idle() and then harness.frame() on each pass. Almost every tap, click or action in these tests is followed by settle(). Each class also has a search test that does the same steps by hand: click activity_search_toggle, find activity_search_term as an EditText, set the text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settle. That copying is why EditorInfo, and in the gallery test EditText too, are imported into test classes that otherwise barely need them.

The problem is duplication, not wrong behaviour. The loop count and the idle/frame pairing are a policy of the harness: how long the UI needs to finish animations and background posts before a test reads it. That policy sits scattered in three places. Search is one user gesture written as five lines in each class. I want both in AppHarness. A frames() method replaces settle(), and a search(String) method toggles, types, submits and then settles. search has to settle on its own, because every caller asserts on the result list right after it. I could instead keep a shared base class for the job tests with settle() in it. But these tests already go through a harness rule for taps, follow, back and items, so putting the new methods there fits the existing pattern and avoids an inheritance layer.

In MusicJobsTest I swap each settle() for harness.frames(). That covers the helpers play, shown, page and action, and the inline calls after tapping "Pop", "Road Trip", "Create" and "First Album". searchFindsAndPlaysSongs calls harness.search("ing"). The EditorInfo import goes, but EditText stays because the playlist name field is still cast to it. In action, the final frames() after the second click takes the place of the old trailing settle(). The gallery and video tests get the same treatment, with searches for "Home" and "Holi".

While in the harness I am also simplifying listIn. Right now it recursively searches for any shown RecyclerView under the view with the given id. Instead it can take the first shown, visibly laid-out match and ask the SlideInRecyclerView for getCurrentRecyclerView(). That is more direct about which of its two lists is live. The condition is the same isShown() plus getGlobalVisibleRect check, now applied to the container rather than walked down to the child. One edge case still needs a look: every id passed to listIn must really be a SlideInRecyclerView, because a plain RecyclerView id would now fail the cast. music_search_recyclerview, gallery_recycler_view, gallery_search_recycler_view and videos_recyclerview should be checked.

The existing assertions are the tests. The search tests must still see the same items, for example the Songs header with "(2)" and the two matching tracks for "ing", and "Cat.png" as the only hit for "Home". The tap-and-list tests must still read the same rows. If frames() settles less than the old 30-pass loop did, these assertions will show it, so I mean for frames() to keep the same depth of settling.